The grid adapter for song groups stores its "show secondary names" setting in a field named userSecondaryNames. The name doesn't match the constructor parameter useSecondaryName, and it reads like a typo. This is part of a wider naming cleanup. The field should have a clear, consistent name, and the grid labels must behave exactly as before.

The adapter receives a boolean useSecondaryName in its constructor and copies it into a field called userSecondaryNames. getView reads that field to pick a label for each cell. When the flag is set, the label is the secondary name of the group's first GenreItem. Otherwise it is the primary name. The field name has a stray "user" and a plural, while the parameter is singular. Anyone reading getView has to stop and check that the two refer to the same setting.

I am renaming the field to useSecondaryName so it matches the parameter. The constructor then assigns it with this.useSecondaryName, and the ternary in getView reads the new name. The field has package-private visibility, so other code in the same package could touch it. A project-wide search for the old name probably needs a look before I finish. Behaviour should not change. A test only needs to show that a grid built with the flag true shows the secondary name, and one built with false shows the primary name.